When a CustomerBean is passed through a Parcel, for example between screens, it loses its customerId and group_id. The receiving side sees 0 and null for these, so getId returns only id and the customer's group is gone. Both values should survive the round trip.

Right now writeToParcel writes a fixed sequence of fields ending with nhb_phone, nhb_uid and shop_id, and the Parcel constructor reads them back in the same order. customerId and group_id are never written. After unparcelling they sit at their defaults, 0 and null, and getId falls back to id alone. Anything downstream that relies on the customer id or group is then wrong. group_name and is_check are also left out. I am not adding them here, so the doc comment must keep saying that those two come back as null and false.

I am appending the two fields at the very end of both methods, which avoids shifting any existing position. customerId is an int, so writeInt and readInt fit. group_id can be null, so I am using writeValue and readValue with the Integer class loader instead of writeInt, which would fail on null. A test should parcel a bean with a nonzero customerId and with group_id both set and null, then check that both come back and that shop_id still matches.